Job 91 checks that choosing Russian in the language sheet turns the screen and its parts into Russian, including a trip's row in the Trips tab. It never looks at a trip that has no services yet, whose row shows a state line instead. That line could stay in English or go missing without anyone noticing. The test should also confirm that such a trip reads "Услуг пока нет" in Russian.

After switching to Russian, choosingRussianShowsTheScreenInRussian waits for the "Все" and "Избранные" tabs. It then checks that the Sochi row in R.id.tripsListView has a title matching the Russian "Поездка N, dd.mm.yyyy" pattern, opens that trip and checks the toolbar title and the booking's time left. Every trip row it checks has services, so the empty-services wording is never exercised. The Kazan trip in the fixtures has no services yet, so its row is the natural place to check. The check belongs right after the Sochi row check and before openTrip("Sochi"), while the list is still on screen.

I don't want to search all screen texts for the phrase, because a match could come from somewhere else. I'll take the Kazan row through rowShowing, find its R.id.state TextView, require isShown, and compare the text exactly with "Услуг пока нет". The list fills asynchronously, so the whole check goes inside await, as the Sochi check does. The row may not exist yet, or the view may be hidden, so the chain stays null-safe and that case counts as not yet true. The test's doc comment should also mention a row without services. Whether the switch back to English needs a matching check still needs a look.